The notification builder is inconsistent. The sound URI uses a local `packageName`, but both icon lookups call `context.getPackageName()` again inline. The sound check also compares a boolean to `true`. I want this tidied for consistency and readability, with no change in behaviour.

Both icon lookups go through getIdentifier with `context.getPackageName()` called inline. For the small icon, the current code falls back to `defaultIconId` when the id comes back as 0. The sound branch already builds its resource URI from a `packageName` variable. It is probably the same value, but I still need to check that `packageName` is assigned from the context's package name before the icon branches. Otherwise swapping it in could change which package the resources resolve against. The check `_sound == true` is redundant because `_sound` is a boolean, so a plain `if(_sound)` reads the same.

This is cleanup only. The large-icon branch still passes whatever id it gets to decodeResource, with no zero check, and I am leaving that alone. In the notification manager, the trailing comments on each putExtra only repeat the key, so they can go, and `android.content.Context.ALARM_SERVICE` can shorten to `Context.ALARM_SERVICE`. A test should confirm the same small icon, large icon and sound URI come out before and after.